When a video download stops short, the thread still reports it finished and can cache the partial file as valid. Also, receivers of the finish message may look up the cached path before it is saved. Truncated downloads should be treated as failures, and the cache entry should exist before anyone is told the download is done.

Right now the download loop in BaseDownloadVideoThread reads the stream and sends progress through handleDownloadProcess. When the loop ends it always builds handleDownloadFinish with the temp file path, with arg1 set to the type. It sends that message, and only after that, if iscache is set, commits filename → filepath into the "videoInfo" preferences. Two problems follow. A receiver can run before the preference is committed and not find the entry. And if the stream ends early, for example after a dropped connection, a short file counts as finished and gets cached. My plan is to compare downLoadFileSize with filesize after the loop. If it falls short, I throw an IOException so the existing failure handling takes over. This probably needs a look to confirm the surrounding catch reports an error rather than swallowing it.

I only apply the check when filesize is not -1, because an unknown content length can't be verified. I also don't flag the case where more bytes arrive than expected. Next, I move sendToTarget to after the cache write. The commit is synchronous, so the entry exists by the time the message is delivered. Tests should cover three things: a truncated stream produces no finish message and no cache entry; a complete one writes the preference before the message arrives; and an unknown length still finishes.